The account screen shows 0.00元 for total earnings, pending principal and pending earnings, whatever the server returns. The investment summary values from the response need to be kept and shown, so users see their real earnings and pending repayments and not a constant zero.

Right now DefaultDecimalValues has only static methods defaultRate, defaultRatio and defaultValue, and each returns 0.0. Nothing can store a parsed value in it. AccountInfoHandler calls these statics and throws the result away, then appends a literal 0D to the text it shows. So the earnings and pending fields always read zero. The class comment admits this: a caller cannot tell an unset value from a real zero. I want to make the class a plain holder of the investCount summary. It gets instance fields, and its existing accessor names are kept as instance getters, plus setters. Per the new class comment, defaultRatio is cumulative earnings, defaultValue is pending principal and defaultRate is pending earnings. Keeping the accessor names keeps the handler edits small.

Making the methods non-static breaks every static call site. The handler has to read from panel.investSummary instead, and it already checks that for null. Whatever parses the response into investSummary still needs a look, to make sure it calls the setters. The principal total moves to panel.accountInfo.defaultCount() in the same way, and the number_textview lookup now fills totalAssetsText. A field that is not set still defaults to 0.0, so the ambiguity between unset and zero remains for a missing key. A test should parse a sample investCount response and check that each view shows the formatted value for its own field, without the three being swapped.